The main screen has several problems. The monthly graph's zero-line setting is applied to the other graph. A reading whose date fails to parse is still plotted, under whatever date was parsed before it. The "today" filter can match a reading from a different day of the same year. Debug toasts ("mainnew", "mainnew2") pop up for users. Interstitials are shown whether or not one has loaded. A cancelled touch on the scanner never stops the scan, and repeated presses can stack timers. All of these should behave correctly so the graphs and scanner can be trusted and the app looks finished.

In the month graph setup, the configuration block works on graphMonth, but the zero-line call goes to graph. The monthly chart therefore keeps its highlighted zero lines, and the other chart gets the setting twice. That is a copy slip, and the fix is to point the call at graphMonth. The sibling activity has the same slip and needs the same fix.

In the month, year and day loops, a ParseException is caught and printed, and the loop then carries on with result. On a failure, result still holds the previous reading's date, or its initial value on the first pass. The bad reading is then filtered and plotted under a date that is not its own. In the day loop, aas also keeps its old minute value. Skipping the reading with continue is the only honest choice, because there is no date to plot it against. Substituting a default date would invent data.

isDateInCurrentDay compares year, WEEK_OF_YEAR and DAY_OF_WEEK. That combination does not identify one day. Calendar can put late-December dates into week 1 while YEAR stays the calendar year. In a non-leap year, December 31 and January 1 are 364 days apart, so they fall on the same weekday. On such a December 31, readings from January 1 of that year can count as "today". Comparing DAY_OF_YEAR together with YEAR removes this, because that pair is unique. I leave the weekday check in place; it is redundant but harmless. The sibling activity needs the same change.

ShowInter currently shows a debug toast, calls show() without checking isLoaded(), and then calls loadAd at once. If no ad is ready, show() does nothing useful, and every call fires a new request even while one is in flight. I want the method to show the ad only when it is loaded. Otherwise it should request one only when isLoading() is false. This mirrors displayInterstitial, which already checks isLoaded. The catch is that after a show there is no longer an immediate reload, so the next ad is fetched on the following call. I still need to check whether an AdListener, such as onAdClosed, already reloads. The "mainnew" toast in displayInterstitial goes too. The other activities' ShowInter methods get the same treatment, and their now-unused Toast imports go with them.

In ScannerTouchListener, ACTION_DOWN posts timerTask without clearing any earlier post. A second down before the task runs therefore schedules it twice, and the scan would tick at double rate. Calling removeCallbacks before postDelayed keeps exactly one pending task. The up branch only handles ACTION_UP. When the parent intercepts, or the system cancels the gesture, ACTION_CANCEL arrives and the scan keeps running with no finger on the scanner. Treating CANCEL like UP stops the scan. It also feeds the countadds interstitial logic the same way a release does, and I accept that because a cancel ends the gesture just as a release does. SimulatedFragment's listener has the same two issues.

A test should pin down several things. A reading with an unparseable date must not appear in any graph, and the reading after it must be plotted at its own date. isDateInCurrentDay must return false for January 1 when "now" is December 31 of the same year, and true for the same day. This probably needs a seam, because the method calls Calendar.getInstance() directly. ShowInter must not call show() when nothing is loaded, and must not call loadAd while a load is pending. Two ACTION_DOWN events must leave one scheduled timerTask, and ACTION_CANCEL must stop the scan just as ACTION_UP does.